The group-application screen still uses the old ChatGroupHelper name for its group client. The rest of the app is moving to the new API names in a coordinated rename. This screen should refer to the group client by its current name so it keeps compiling and behaves the same when submitting an application.

Right now ApplyIntoGroupActivity declares its chatGroupApi field as a ChatGroupHelper. In submitApplication it creates that helper lazily from getApplication() when the field is null. The rename across the codebase replaces ChatGroupHelper with ChatGroupApi. Other callers are moving the same way: SmackClient becomes XmppManager, doGet and request become getAsync, conversationDao becomes getConversationDao, and chatTableDao becomes getChatDao. This activity has to follow, or it references a name that no longer exists. The field name chatGroupApi already matches the new type, so only the declared type and the constructor call change. The lazy null check and the application-context argument stay as they are.

I still need to check that ChatGroupApi takes the same Application constructor argument. I also need to confirm that the methods later called on chatGroupApi in this activity keep their names after the rename. The response-code filtering in onChatGroupInfoEvent should be untouched. A useful check is a compile plus one submit that gets the matching info event back.